Moving selected media to the recycle bin can lose files. The bin stores each item under its bare file name, so two items with the same name from different folders end up as one copy, and the earlier one is overwritten. Items are also removed from the gallery even when the move did not really happen: when the source file is missing, when the copy fails, or when the original cannot be deleted. The wanted outcome is that every moved item keeps its own copy in the bin, and that only items actually moved leave the gallery.

Right now, for each selected item, runMoveToRecycleBinContinuation copies the source into a ".gallery_recycleBin" folder under the app's external files directory, using File(recycleBinDir, sourceFile.name) as the target. It then tries to delete the original and starts a LoadContinuationBoundary in a fresh IO scope whether or not that delete worked. After that, outside the exists-check and the try, it launches DeleteMediaBlock on the fragment's view model whenever the fragment is not null. This means a missing file, a copy that throws IOException, or an original that will not delete all still take the item out of the view model.

There are two causes. The first is the name collision: one destination per file name, so the later copy replaces the earlier one. The second is that the view-model removal does not depend on the outcome. I want to pick a destination name that is free, and to track a per-item moved flag that becomes true only once the delete succeeds. DeleteMediaBlock should then run only when that flag is set. If the delete fails, the original is still where it was, so I remove the bin copy to avoid a stray duplicate and use continue to skip both the load and the view-model removal. Since the loop keeps going for later items and the final ClearMediaContinuation2 on Main runs after the loop, continue fits better than returning early.

To choose the name, I'll write a small helper that keeps the plain name when it is free and otherwise tries name_1.ext, name_2.ext and so on until it finds one that does not exist. I considered keeping the folder path or adding a timestamp, but both change the name the user sees in the bin more than needed, and the helper is easy to test. Files without an extension get no trailing dot, and the split relies on File.nameWithoutExtension and extension, so "archive.tar.gz" becomes "archive.tar_1.gz". Probing with exists() leaves a small race if two moves run at once. That seems acceptable here, but it is worth keeping in mind.

The comments that describe the old behaviour, the overwrite and the "runs for every selected item" note, need to be rewritten. Whatever restores files from the bin probably maps names back to their origin, and that code still needs a look to make sure numbered names are handled there.

Tests should check that numberedFile returns the plain name in an empty folder, returns _1 and then _2 as matching files appear, and works for names without an extension. For the move itself, two sources with the same name should leave two distinct bin files. A failed delete should leave no bin copy and keep the item in the view model. A missing source should not trigger DeleteMediaBlock.